When Plug & Charge activation or deactivation fails at the API level, the screen stays on its loading state. It only moves on if a push notification arrives with a localized error, so if that notification never comes, the user is left with an endless spinner. A failed registration or deactivation call should show an error right away. A later notification may still replace it with a more specific localized message.

Today, after `registerPcid` and `deactivateEmaid` return their Result, both `fold` branches only log. On success that is right: Loading (or DeactivationLoading) waits for the PnC notification. On failure it is wrong, because the comment assumes a notification with a localized error will always follow. Nothing here guarantees that. Only a thrown exception reaches `onError`, so a returned failure leaves the UI stuck. The fix is to have each `onFailure` branch update `_uiState` to `PnCActivationState.Error`. The message should be `error.message` when present. Otherwise it falls back to a generic "Failed to activate Plug & Charge" or "Failed to deactivate Plug & Charge". I'm putting the failure in the state right here rather than adding a timeout that waits for the notification. A timeout would add timing logic and still delay the feedback, while the failed Result already tells us enough to act.

A notification that arrives later should probably still overwrite the state with its localized message. I should check how the notification handler treats a state that is already Error, so it doesn't ignore it. The failure log messages and the comments above each call need updating to describe the new behaviour. Tests should pin down three things: a failed `registerPcid` result gives an Error with the exception message, a null message falls back to the default text, and the same holds for deactivation. Success should leave the loading states untouched.